Several Robolectric test classes each define their own private copies of the same helpers: walking a view and everything under it, and finding the fragment the main screen's navigation shows. These copies have already drifted, for example one asserts non-null and another does not. The tests should share a single version through their common base class, so that the helpers stay consistent and new tests can use them directly.

In this test, `View.all()` and `MainActivity.screen()` are private extensions. `screen()` digs through `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!` and so returns a non-null fragment. The article test carries the same `all()` and a `screen()` without the final `!!`. The search test repeats `all()`, and the quick-links test uses the name `screen()` for something else entirely, a view found by `R.id.nav_host_fragment`. I am moving both helpers into `RunningApp`. Since the article test needs the nullable form, the shared `screen()` returns `Fragment?`.

That means this file drops its private copies, and `rows()` has to call `screen()!!.view` where it now gets a non-null fragment. The later `screen() !is HomeFragment` check works unchanged on a nullable value. In the quick-links test I rename its own `screen()` to `navHostView()` so it does not clash with the inherited helper. No behaviour is meant to change, so the existing tests passing as they are is the check I need.